The live-bet dialog still depends on the old top-info view model and on the old location of the main view model, while the rest of the live game screens are moving to the renamed lottery view model. The dialog needs to follow so that it compiles and shares the same activity-scoped lottery state as the other live screens.

Right now LiveBetDialog imports MainViewModel from app.account and pulls TopInfoViewModel from app.lottery through a ViewModelProvider scoped to requireActivity() with AppViewModelFactory.getOrCreate(). The type is being renamed to LotteryViewModel in app.lottery, and MainViewModel now lives in the viewmodel package. TopInfoFragment, LiveGamePlayFragment and LiveOfflineDialogFragment are being pointed at LotteryViewModel in the same way, so this dialog would otherwise stop compiling. It would also risk asking the activity's store for a different class than its siblings, which means it would not get the shared instance.

I'll keep this change minimal. I swap both imports and change the declared type and the class passed to get(), and keep the same factory and the activity scope. I'm leaving the property name topInfoViewModel alone, as the other files do, so the references inside the dialog keep working. Any further callers that still import the old names need a look. A check should confirm the dialog and TopInfoFragment resolve the same LotteryViewModel instance from the activity.